The view binding classes find their child views through a `ViewFinder` helper that is imported from several different packages, among them `viewhelpers`, `viewutils` and `o1`. This makes the bindings inconsistent and ties them to ad-hoc helpers. Every binding should instead rely on the standard AndroidX view binding lookup, so that they all behave the same way and are easier to maintain.

In `ViewBoosterBinding`, each required child is looked up by ID on `rootView` through `ViewFinder.findChildViewById`, which comes from `viewhelpers`. This covers the background image, subtitle, text guideline and title. A null result breaks out of the `missingId` block so the exception can name the missing view. Other bindings do the same thing, but their `ViewFinder` comes from `o1` or `viewutils`. There is no single source for this lookup.

AndroidX ships `ViewBindings.findChildViewById` with the same shape: it takes a view and an ID and returns a generic, nullable result. I can swap the import and the call sites one for one without writing a new shared helper. Nothing else in the binding's logic needs to change. The order of lookups, the null checks and the `missingId` break all stay as they are. Some bindings use explicit casts and some rely on generic inference, and either style should still compile. The `viewbinding` artifact probably has to be a dependency, and once every binding has moved over, the old helper packages need a check to see whether anything still uses them. A test should inflate each layout and confirm the binding still resolves every child. It should also confirm that a missing ID still produces an exception naming the right view.